The GraphQL adapters, this value fragment adapter among them, declare their reader and writer parameters with the unclear types `u3.f_2` and `u3.g_2`. Nobody can tell from a signature what those parameters are. The signatures should name Apollo's JSON reader and writer types directly so the adapters read as ordinary Apollo adapters and are easier to maintain.

Right now `ValueAdapters` imports `f_2` and `g_2` from `u3`. It uses them as the reader type in `fromJson` and as the writer type in both `toJson` and the helper `write`. The bodies call `reader.c0(FIELD_NAMES)` and, probably, writer methods such as `name`. I am only changing the declared parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and leaving the bodies alone. The documented behaviour stays as it is: a missing value becomes `Value(null)`, and the value key is always written. For this to compile, `JsonReader` and `JsonWriter` must be the types that `Adapter` actually declares and must expose the members the bodies call, such as `c0`. That still needs a look. So do any other call sites of `write` and of the `u3` types.

I am doing this as a sweep rather than one file at a time. The same import pair appears in many adapters, including the input-only ones that throw "Input type used in output position". If only some adapters switched, the `Adapter` overrides would stop matching. A test should round-trip a `LocValue` through `toJson` and `fromJson`, including the null case, so I can confirm the output is unchanged.